The method-tracing markers are calls to the unreadable `com.renvozo.library.appcia.h.a.e` and `.a`. Nobody reading a method can tell they mark entry and exit for ANR tracing. Every instrumented method should call a clearly named tracer, and tracing behaviour should stay the same.

In AdShownRunnable.execute, entry is marked with `com.renvozo.library.appcia.h.a.e(60816)` before the try. Exit is marked with `h.a.a(60816)` in the finally block. So the pair matches on every exit path, including when something throws inside the synchronized section. The names say nothing about what they do, and the same pair is repeated across many classes, Java and Kotlin. I want each call pointing at `AnrTracer.enter` and `AnrTracer.exit` in the `appcia.anr` package. Each call keeps its numeric id, and the calls stay where they are.

This is a mechanical rename, so I leave the structure alone. The finally block still wraps the exit call, and I don't move markers into finally in places like InvokeRunnable, where an exception skips the exit. Fixing that would be a separate change. I still need to check that `AnrTracer` exists and behaves the same as `h.a`, and that no call site is left using the old names. A build across all modules should catch stragglers. A test should check that enter and exit still pair with the same id when execute throws.